In the Unit class, a few parameters have names that do not say what they hold, and one comment is wrong. savePose takes a third argument called z, but it is stored as the animation slot of the pose, not a depth coordinate. The comment then says indices 1 to 3 hold coordinates, which misleads anyone reading the saved pose. applyCurveSpeed and applyTurnRate take a boolean called z that really means the unit is turning. The names and the comment should describe what the values are, so the code can be maintained, with no change in behaviour.

savePose writes x and y into commands[1] and commands[2] and its third parameter into commands[3]. It puts the state in commands[4], facing as 0 or 1 in commands[5], and -1 in commands[0]. The third value is the animation, not a z coordinate, so the parameter name z and the comment claiming "1 to 3 hold the coordinates" are both wrong. I'll rename the parameter to anim and rewrite the comment: 1 and 2 are coordinates, 3 is the animation, 4 the state, 5 the facing. The assignment order and indices stay exactly as they are. I should probably check the callers of savePose to confirm they pass an animation value there, but renaming a parameter does not change any call.

In applyCurveSpeed, the boolean z picks stateArgs[4] over stateArgs[3], the same way fastJumpY does. In applyTurnRate it zeroes velocity[0] and picks stateArgs[2] over stateArgs[1], the same way fastJumpX does. In the else branch it also picks stateArgs[2] over stateArgs[1] for velocity[2]. That usage fits a "turning" flag, so I'll call it turning in both methods. Every place it is used has to be renamed consistently: the ternary in applyCurveSpeed, the two ifs, the base selection, and the velocity[2] selection in applyTurnRate. I could add comments instead of renaming, but a descriptive parameter name is cheaper and can't drift. Nothing else needs to change, because parameter names never leave the method.

Behaviour must not change: no conditions, indices or constants are touched. That includes the clamp to -3072..3072, 768 * stateArgs[0], and the 2201 checks. A test would pin down that savePose stores its third argument in commands[3] and that the other slots keep their meanings. It would also check that both speed methods give the same velocities for turning true and false as before. In practice, a successful compile plus the existing behaviour is enough.